The generated metadata code in the contact business-object classes carries dead clutter: local variables that are declared and never used, and casts that do nothing. This triggers compiler and IDE warnings and makes the metadata setup harder to read. The classes should compile cleanly, and runtime behaviour must not change.

In ListRequestApplicationControlData, the lazy metadata block declares seven IPrimalObjectMetadata locals: qtb, qtb_s, qti_s_i_i, qlb_s, qdb, qdb_s and qss_s. Each is set to null and never read. The next statement builds s_metadata straight from the factory with the methodMetadata and memberMetadata arrays, so the locals are leftovers that only produce unused-variable warnings. The same seven declarations sit in FilterType and ListRequestType. Related classes show the same pattern in other forms: unused pmdInt and pmdBool, unused Object obj locals, and casts to IPrimalObjectMetadata, IParameterMetadata or String that change nothing. I mean to clear all of these out together so the warning cleanup is consistent. I could suppress the warnings instead, but that would keep the noise in the source.

Deleting declarations that are never read cannot change behaviour. Removing a cast is safe only where the expression already has the target type, which the compiler checks. The one rename, iprimalobjectmetadata2 to stringMetadata, keeps every use. A test can pin down that the metadata built for each class, meaning method names, parameter types and member count, stays the same.